A painting brief lists only its preview images and date. It has no way to say where the painting's full content can be downloaded, so a painting whose content is not already on the device cannot be opened. Briefs should carry that address, and the code should be able to tell when it is missing.

PaintingTaskBrief today holds an id, a task type, the preview variants, a date, an executeStatus and a percentage. The painting screen's resource loader needs to fetch the painting's content, a zip holding "contourv" and "finished" entries, whenever the content file is not yet on the device. The brief is the only thing the loader has for that painting, so it has to carry the address. I add a url field mapped through @JsonField like the other fields, so the JSON feed fills it in without any extra parsing.

Some briefs will come without a url, either null or an empty string. I want one predicate that covers both cases. Then the loader can fail with a clear error when there is no content file and no address, instead of trying to download from nothing. isUsingFinishFromUrl() returns true in that case. The existing preview getters stay as they are.

A test should pin down three things: the predicate is true for a null url and for an empty url, it is false for a real address, and JSON with a "url" key fills in the field.